Several data-binding implementation classes compare variable and field ids against bare integers like 0, 1 and 2. Those numbers only hold while the generated id table stays the same, and they hide what the check means. We want each check to name the id it handles, so that adding variables cannot silently break rebinding.

In FragmentMyRecordBindingImpl, onChangeLytDatePicker marks dirty flag 0x1 only when fieldId equals 0. The comment explains that 0 means the whole included BottomSheetDatepikerBinding changed. That meaning belongs to the _all entry in the BR class, not to the number itself. If ids get renumbered, or someone reads this cold, a literal 0 is fragile and unclear. The sibling bindings have the same problem: ActivityHistoryBindingImpl uses 0, LoutPopupBindingImpl uses 1 for model, and the live activities use 2 for viewModel, both in setVariable and in notifyPropertyChanged.

I will import com.example.rayzi.BR and compare against BR._all here. I will also reword the comment so it names _all instead of the number. The behaviour should stay the same as long as BR._all is still 0, which the old comments imply but which probably still needs a look. I am not going to add a local constant, because BR is already the source of truth. A test should check that a whole-object change to the included date-picker binding still sets flag 0x1, and that other field ids still fall through to return false.